A channel that the data file marks as "favorite" can be taken off the favourites with the toggle, but it comes back into group 0 every time the data is reloaded or the app restarts. The user's choice should persist, so the data file's flag only applies until the channel is first toggled.

Today ChannelStore.load reads each channel's "favorite" from the JSON. When it is true, load sets channel.favorite and adds the channel to groups.get(0). The favourite toggle keeps its own flag in Hawk, under a key that refreshItemAt builds. load never consults that flag, so a shipped favourite that the user removed is put back on every load. I want load to read the stored flag first and fall back to the file's value. When the result is true, load should write true back, so the stored value from then on wins over the file. The key has to match the toggle's exactly. Rather than build it a second time inside the store, I'll have DayPicker expose a static favoriteKey(channel) that builds it the same way refreshItemAt does.

Emptying the favourites group exposes an edge case. OK on the now-empty column could ask LivePlayActivity.playChannel for an index past the end of the list. So playChannel should return early when the channel index is at or beyond the list size, without touching what is playing. A test should do five things: launch the app, remove the shipped favourite from the menu, check that group 0 is empty, check that OK keeps playingUrl unchanged, and check that a relaunch leaves group 0 empty.